The socket client reconnects badly. A new client is created while the old one may still be open. A late close from a stale connection marks the singleton as uninitialised. Sent messages are reported to the listener before sending and even if sending fails. Reconnects and send reporting should be reliable.

Right now `getInstance` builds a fresh `TrainOnlienSocketClient` whenever `isInitSocket` is false. It overwrites `instance` without closing the previous object, so an old connection can linger. Any client's `onClose` resets the static `isInitSocket` flag. That means a stale client closing after a replacement has connected makes the next `getInstance` call open a second connection alongside a healthy one. I'll close the previous instance before replacing it. I'll also only reset the flag in `onClose` when `this == instance`. I'm keeping the static flag rather than reworking the singleton, to limit the scope. Closing the old one still fires its `onClose`, but the identity check makes that harmless. Its event callback still runs, which probably needs a look.

In `send(String)`, `event.onSend` fires before `super.send`, and the exception is swallowed. Callers think the message went out when it didn't. I'll notify only after `super.send` succeeds and rethrow the exception. Tests should check that a failed send neither notifies nor stays silent, and that a stale close leaves the flag set.